Our Bluetooth class can get stuck or crash after connecting to a controller. After one failed characteristic read, no later read or write ever goes out, so the app looks connected but stops talking to the controller. Connecting can also crash when the scan results are non-empty but none of them matches the connected address. Sending profiles can crash when the first saved device has more zones than the controller actually exposes. I want a failed read to leave the connection usable, the connection to survive unmatched scans, and profile sending to write only the zones that exist.

processTxQueue sends one GATT request at a time. txQueueProcessing stays true until onCharacteristicWrite or onCharacteristicRead finds the queue empty. When a read fails, onCharacteristicRead clears txQueue and does nothing else, so the flag stays true. No request is then in flight and no further callback will come to reset the flag. Probably every later enqueue sees the flag as busy and never starts, so the link is silently dead. The fix is to set txQueueProcessing to false in the same branch that clears the queue. Calling processTxQueue again instead would achieve nothing, because the queue is empty. I also extend the method's doc comment to mention this second way the flag is released.

In service discovery, connectedDevice is chosen by looping over newFoundDevices and keeping the last entry whose uuid equals the gatt address. The fallback to DataBase.iWaterDevices.get(0) runs only when newFoundDevices is empty. If scans found other controllers but not this one, connectedDevice stays null, and reading totalZone throws. I want the fallback to depend on whether a match was found, not on whether the list is empty. So after the loop I fall back whenever connectedDevice is still null, and I reword the comment to match. The list can still be empty, and that case keeps the same result as before.

addProfileDataToQueue takes its zone count from DataBase.iWaterDevices.get(0), but characteristicProfiles was sized from the connected device's totalZone. When those differ and the saved device has more zones, characteristicProfiles[i] goes out of bounds. I could switch the zone count to the connected device, but deviceSettings is documented against the first saved device, and I'd rather not change which settings get sent. Bounding the loop by both totalZone and characteristicProfiles.length is the smaller change. Zones beyond the controller's characteristics are simply not written. I update both the doc comment here and the comment at the array's construction. One thing still needs a look: whether addProfileDataToQueue can run before discovery has set characteristicProfiles, since the new bound reads its length.

Tests should pin down three things. After a read callback with a non-success status, a newly queued write actually goes out. Discovery with a scan list that lacks the connected address does not crash and sizes the profiles from the first saved device. A saved device with more zones than the controller produces exactly as many profile writes as there are characteristics.